Call sites get an API instance from their provider in three different ways: provide(), api() and getApi(). That makes the code harder to read and search, and easy to get wrong. Every caller should use one accessor name instead, so the provider contract stays uniform across the project.

In this loader, getSingle takes the API from apiProvider.provide(). It takes the linkable config from configProvider.provide() and then calls fetch("linkable_feed"). Both results are zipped, so both must succeed. Elsewhere the same kind of access is spelled api() or getApi(). The accessor name is the only thing that varies, so I am settling on get() everywhere. That name probably suits both providers here, since apiProvider and configProvider need the same rename. I am not choosing one of the existing names because get() reads as a plain supplier and is neutral across provider types.

This is a pure rename. The zip, the cursor handling and the repository replace stay the same. I still need to check that the provider interfaces themselves expose get() and that no caller keeps an old name. Search for remaining provide(), api() and getApi() call sites. A compile of all modules is the real test. A loader test should still confirm the feed and the config are fetched together and stored.